The home screen, its fragments and the binge-weekend detail screen each open the movie and show detail screens by typing out the intent extra keys and parent markers as raw strings and bare numbers such as 0 and 1. A typo in any one of these copies would quietly break navigation, and nothing documents what the numbers mean. The keys and marker values should be defined once, next to the detail screens that read them, so every caller shares them. Behaviour must not change. While in the area, tidy misleading parameter names and redundant casts.

Right now every launcher of the detail screens builds its intent by hand. In HomeActivity the movie hero tap puts "HomeMovieDetailActivityParent" with 0 and "ID" with the movie id, and the episode hero tap puts "HomeShowDetailActivityParent" with 0, "ID" with the show id and "EpisodeNumber" with the episode number. The same three literals appear again in ShowsDayFragment, LocalProductionsFragment, ExpressFromTheUSFragment and ComingSoonFragment. MoviesDayFragment repeats the movie pair. HomeBingeWeekendDetailActivity does it too, but passes 1 as the parent. The comments in those places have to explain what 0 and 1 mean, which shows the values don't explain themselves.

The fix is for HomeMovieDetailActivity and HomeShowDetailActivity to own their keys and marker values: PARENT, ID and, for shows, EPISODE_NUMBER, plus named parent values PARENT_HOME and PARENT_BINGE_WEEKEND. Every caller then refers to those. I could put them in a shared constants holder, but the receiving activity is where the extras get read, so that's where they belong. HomeBingeWeekendDetailActivity already reads its own ID extra through an ID constant, so this follows a pattern the code already uses. I want constants rather than a static helper that builds the intent because it's the smaller step. The call sites differ slightly: some start the activity directly, and HomeActivity returns the intent as out.

The main risk is a silent change in behaviour. The constants must hold exactly the strings the receivers read today, "HomeShowDetailActivityParent", "HomeMovieDetailActivityParent", "ID" and "EpisodeNumber". PARENT_HOME has to stay 0 and PARENT_BINGE_WEEKEND has to stay 1. The detail activities probably branch on the parent value for up-navigation, so a shifted number would send the user back to the wrong screen without any crash. I'll also switch the reading side in both detail activities to the same constants, and any other launcher I find in the project that still uses the literals.

I'll fold in some small cleanups that don't change results. In the hero height calculation, getFraction returns a float, so dividing screenWidth by it is already floating point. The (float) cast adds nothing, and the truncation to int stays the same. When ShowHeroContentItem is built, Integer.valueOf around episode.getEpisodeNumber() is probably redundant boxing. I need to check that the constructor parameter type accepts the getter's return directly, because if one is int and the other Integer, autoboxing still covers it. switchSegments takes any page descriptors, not only movie ones, so movieDescriptors becomes descriptors. In the fragments, updateData's argument is passed to HomeCardGridAdapter as a column count, so columnWidth becomes columns. LocalProductionsFragment's onShowDetailView receives an episode, so its parameter becomes episode. In HomeBingeWeekendDetailActivity, iteratedItem becomes bingeWeekend. None of these renames leaves its method, and the overrides keep their signatures.

Some comments refer to "parent flag 0" or say the "ID" key matches the ID constant. Once the named marker is used, those comments partly restate the code. I'll trim the one in the binge-weekend screen where it's plainly redundant and leave the rest unless they become wrong.

For tests, I want something that builds each launching intent and checks it has the exact extras the detail activity reads: the parent equals the home marker from HomeActivity and the fragments, and the binge-weekend marker from that screen, along with matching ID and episode number. A second check should confirm the constant values are still the old literal strings and numbers. That way, renaming a key later will break a test instead of navigation.